The home screen's update-check state is held in a public field named `isFous`. The name looks like a typo of "is force" and hides what it holds, which is the server's force-update flag. Readers can't tell why `onResume` skips or repeats the version check. The field should have a clear, correct name.

In `HomeFragment`, `isFous` starts as an empty string. When the update dialog's deny path runs, it is set from `updateAppBean.getIsforce()`, and if that value is "1" the app exits. `onResume` calls `getVersion()` only when `isNowUpdate` is false and `isFous` is either "" or "1". The field clearly mirrors the bean's `getIsforce()` value. A name that misspells "force" makes the resume condition hard to follow. I'll rename it to `isForce` so it matches the getter. I'll keep it a String holding "" or "1" rather than turning it into a boolean, because "" means "not yet known" and the resume check depends on that state.

Behaviour is unchanged: same initial value, same comparisons, same assignment point. The field is public, so any outside reference to `isFous` probably needs a look and an update, or the build breaks. This fits the other cleanup renames, such as `animationHint` to `animationHide`. No new test is really needed. Confirming the project compiles and that `onResume` still triggers `getVersion()` for "" and "1" is enough.